In the occupancy view's drawing loop, the local variable that holds each segment's fraction of the total is named `radius`. That name is misleading. A comment has to explain that it is not a radius. The variable should read as what it is, so the drawing code is clear without that correction, and rendering must stay exactly the same.

For each pair in `mListProportions`, the loop sets the paint color from `getProportionColor` and divides `pair.second` by `mTotal` as a float. It multiplies that fraction by `getWidth()` to get `nextLeft`, then draws a rectangle from the current `mRectF.left` to `nextLeft`. The value is a share of the bar, a number between zero and one, yet it is stored in a variable called `radius`. The comment mostly exists to warn readers about that name.

I'll rename the variable to `share` and trim the comment so it only describes the fraction and keeps the 25-of-100-on-400-px example. The variable is local and used only on the next line, so nothing else changes. The arithmetic is identical, and so are the float cast and the zero-`mTotal` behaviour. No new test is needed, but any existing rendering checks should still pass unchanged.